Event posting and nearby code wraps values in casts that the declared types already guarantee, such as casting to PlaybackInfo before building a PlaybackEvent. The noise makes the code harder to read and hides which conversions really matter. Remove the redundant casts without changing behavior.

In EventPostConsumer, both the kind 0 branch and the default branch post a PlaybackChangeEvent with this.event unchanged, then a PlaybackEvent built from an explicit (PlaybackInfo) cast of the same field. Since PlaybackChangeEvent already takes this.event as is, the field is probably declared as PlaybackInfo, so the cast does nothing. The same thing appears in a related consumer and observer: casts to PlaybackInfo on items.get(...), to GalleryImage on tracks.get(...), and to AppDatabase_Impl on jsonUtil.database. Those collections and fields are probably already typed. I still need to confirm that the event field's declared type and the PlaybackEvent constructor's parameter type match, so that dropping the cast keeps compiling and picks the same overload.

I am removing the casts rather than changing field types, because this is a readability cleanup and should not move any behavior. Event order stays as it is: two playback posts, plus a PlaylistChangeEvent for kind 0. Existing tests that check the posted events and the playlist order renumbering should still pass unchanged. If any cast was in fact narrowing, the compiler will flag it.